The image preview screen has a few spots where a value goes into a local variable that is used only once, on the very next line. This happens in the horizontal mirror helper, in the easy-path save, and in the error toast after a failed skin detection. These locals are noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

Right now toHorizontalMirror builds the mirrored bitmap into mirrorBitmap and then just returns it. In the save step, the result of BitmapUtils.saveBitmap for "path_easy.jpg" goes into eacyPath and then straight into the field realPathEacyPath. In the failure branch, SkinDetectSDK.getErrorMsg() is stored in message and then handed to FileUtils.ToastUtils.show. None of these locals is read anywhere else, so each is a redundant temporary. I'll inline them: return the createBitmap result directly, assign saveBitmap's result straight to realPathEacyPath, and pass getErrorMsg() as the toast argument.

Order of evaluation stays the same in every case. getErrorMsg is still called before the dialog is dismissed and loadingFinish runs. The easy bitmap is still saved after "path-show.jpg" and before the aspect-ratio check that recycles easyPath. I'm leaving the misspelled names such as realPathEacyPath alone, because renaming them is a separate change and could reach other code. CameraDetectActivity has the same pattern with resPath, and I'll clean that up in the same way. No new test is needed, since nothing observable changes. Manual checks should cover three things: the mirrored preview still renders, the easy path is still stored, and a detection failure still shows the SDK's message.